The review dialog still depends on the old shared user model from the common robospice library and reads the reviewer's display name through it. The app is moving to the new user model in the shudder data layer, so the dialog has to build against that model. Posting a review or a rating should send the logged-in user's name as the new model exposes it. Cancelling, or finishing a successful post, should still close the dialog. This keeps reviews attributed to the right user once the old model is gone.

Right now the dialog casts the cached user, from appCache.getUser().get(), to the old User model and passes getUsername() as the author when it builds both postReview and postRating. The move to the new data-layer model means that cast and that accessor no longer fit. In the new model the same display name is exposed as getAlias(), so I import the new User and call getAlias() in both streams. I keep the explicit cast as it is, so the shape of the call stays the same and the rest of the arguments are untouched: series id and title, the default review email, the rating, and the review text.

The window handling also has to line up with the base class. PoppedRelativeLayout is now probably reached through getWindow_2() for its popup window; the reason for that name is unclear. Both places that close the dialog have to switch to it: the cancel click and the completion callback after a successful post.

The same username-to-alias swap is needed wherever the cached user is read: settings, billing analytics labels, the reviews list that matches the current user's existing review, and the video activity. It matters most in the reviews list. If the dialog posts under the alias but the list still compares against a different field, the user's own review would not be found and replaced. A test should check that both post calls receive the cached user's alias, and that the dialog closes on cancel and after success but not on error.